Several activities have helpers with misleading names. In the coupon screen, a method called showLoadView only sets up the title bar. Elsewhere, names like orgPrice or setupWindow describe something other than what the code does. There are also needless casts on loadObject results. Readers are misled about what runs when. Names should match behaviour, and behaviour should stay the same.

In MyCouponActivity, onCreate creates the coupons list, then calls showLoadView, then setupWindow. showLoadView does not load anything. It sets titleView to "我的券" and sets its text colour. So I'm renaming it setupTitleBar and keeping the call order, because setupWindow needs coupons to exist first. The coupon count label builds a temporary string that is used once. I'm passing the concatenation straight to couponAmountText.setText, and the text stays the same. checkLogin casts the result of SerializationUtil.getInstance().loadObject(CustomerDTO.class, ...) to CustomerDTO. CashOutActivity gets the same cleanup, so loadObject probably already returns the type it is given. The cast adds nothing, and I'll check that signature before I drop it.

The same confusion exists in other screens, so I'm fixing it there as well. In CardPaySuccess, showLoadView becomes loadOrder, orgPrice becomes rechargeAmount, and a few fields get clearer names. CashOutActivity gets loadAccount and loadBankCards. TicketsDetail renames its local orderType to ticketType so it no longer shadows the field. Nothing about behaviour changes. A test should still confirm the title, the "可使用的券(n)" label, and that the login redirect happens when customer is null.